The campaign transaction pager fragment does not build against the real Kotlin and AndroidX libraries. Its Lazy, Pair, Unit, Function1, Intrinsics, Lambda and Reflection types come from packages with unclear names such as bf, lf and mf. It also creates lazies and page argument bundles through helpers like bf.f_2.B and k0.g_2.a, whose purpose is not obvious. The fragment should compile against the standard Kotlin runtime and AndroidX APIs and read plainly. Its behaviour must stay the same: the same shared ViewModels and the same tab arguments for each page.

In the constructor, CampaignTransactionFragment creates two lazies for ViewModel store owners with bf.f_2.B. Each wraps a provider that resolves back to this fragment. It then passes them to FragmentViewModelLazyKt.createViewModelLazy for CampaignTransactionViewModel and the summary ViewModel. The pager adapter builds each CampaignTransactionFragment2's arguments from a Pair array holding "tabPosition" and the filter key, and passes that array through k0.g_2.a. All the supporting types come from the bf, lf and mf packages. None of those are the real kotlin or kotlin.jvm.internal classes, so the file depends on names the rest of the project is moving away from.

The fix is to import kotlin.Lazy, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal Intrinsics, Lambda and Reflection. The lazy helper becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. I choose NONE rather than the synchronized default because these owner lazies are only touched from the fragment on the main thread. That also probably matches how AndroidX's own viewModels helpers build their owner producers. The argument helper becomes androidx.core.os.BundleKt.bundleOf over the same pair array, so the keys and values stay "tabPosition" with the position and "filter" with the filter's key.

The two ViewModel fields are currently typed ViewModelLazy. From Java, createViewModelLazy's return type is kotlin.Lazy, so keeping ViewModelLazy would force a cast to the concrete class. Typing the fields as Lazy is simpler and matches what callers need, since they only read the value. Any code that reads these fields expecting ViewModelLazy-specific members still needs a look. The pattern with the same provider chain is kept. The comments already explain that both ViewModels land in this fragment's store and differ only by class.

This fragment cannot convert alone. CampaignTransactionFragment2, the action, collector and adapter classes in the campaign.transaction package must make the same move to the kotlin and AndroidX names. Otherwise the Function1 and Lambda types the provider classes extend will not line up. The SummaryFragmentProvider, SummaryStoreOwnerProvider and similar inner classes probably extend Lambda and implement Function0 or Function1. Their imports should be checked so they use the same kotlin.jvm.internal types as this file.

A test should pin down three things. Each page fragment's arguments must contain "tabPosition" equal to its index and "filter" equal to that tab's filter key. Both ViewModels must resolve from this fragment's ViewModelStore, and the child pages must get the same instances through requireParentFragment. Finally, nothing is resolved until the lazies are first read, so constructing the fragment before it is attached must not throw.